Dead push connections are not noticed today. The alert service drops the socket only when a heartbeat reports an error, and a connection that goes silent never reports one. It should treat a heartbeat that gets no server reply before the next one as a lost line and drop the socket, so the next start reconnects.

Right now `tipHeartBeatNofify(boolean error)` only calls `stopPush()` when it is told the heartbeat errored. A half-open socket never raises that error: writes go out and nothing comes back. So the service keeps the stale connection forever. The signal I can trust is a missing answer. I want the callback to say what happened instead, true when a heartbeat is sent and false when the server answers. The service then remembers whether it is still waiting for an answer. A second heartbeat while the first is still unanswered means the line is lost, and that triggers `stopPush()`.

The state is a single `volatile boolean awaitingAnswer`, because the socket callbacks probably run on another thread. After each call I set it to the incoming value. An answer clears it. A heartbeat sets it, including right after a stop. That probably needs a look: `awaitingAnswer` may need resetting when the push connection restarts. The caller in `PushSocketService` has to change to pass the new meaning, and that file still needs a look. Tests should cover three cases. Two heartbeats in a row stop the push. A heartbeat, then an answer, then a heartbeat does not. The very first heartbeat never stops it.